WeChat sign-in fails for brand-new accounts. When a user authorizes through WeChat and the server answers AUTH_LOGIN with code 2001, meaning a new account that needs captcha verification, the WeChat entry screen just closes and the user is left signed out. These users should be asked for the captcha and then finish the login with login_type 3. Until then, first-time WeChat users cannot get in.

WXEntryActivity gets the WeChat auth response and builds a params map with auth_code and login_type "3". It sends AUTH_LOGIN with that map, and the map lives only inside that block. Every failure goes to onFail, which calls super.onFail and then finishCurrent. So the 2001 "new account, captcha required" reply ends the flow the same way a real error does. The code for this step probably already exists in AccountBindDialog, which takes the original auth parameters and re-submits them with a captcha. The entry activity just never opens it.

My plan is to keep the params map in a field, authParams, when the request is sent. In onFail, when the action is AUTH_LOGIN and the code is "2001", I open AccountBindDialog with those params and a null third argument, then return without finishing. The dialog needs a live activity, so finishing here would break it. Every other failure still finishes the screen. The dialog's constructor takes a HashMap, so I cast the field. That works because it is always built as a HashMap, but declaring the field as HashMap would be cleaner. I still need to check whether the dialog finishes the activity on success and what happens if the user dismisses it, because the entry screen could stay open. A test should drive WeChat login through the entry screen with a stubbed auth code, fill in the captcha in the dialog and submit. It should then assert that login_type is "3" and the entry activity is finishing.